The screen-origin codes are bare numbers scattered across fragments, dialogs and adapters: 101 for group, 102 for chasse, 1001 for group edit. That makes it easy to mistype a value or mismatch a sender and a receiver. The codes should be named in one shared place and used consistently, with no change in behaviour.

In this adapter the `switch (from)` chooses the add-friend icon: `group_ic_add_friend` for 101, `chasse_ic_add_friend` for 102, and a default for anything else. The same numbers are also written into argument bundles under the "from" key, compared in `MembersDialog` to pick the groups or lounges subscribers URL, and used as field defaults. Nothing ties these literals together, so a value that drifts on one side falls through to the default branch without any warning. I'm giving the codes names in the common `NPConstants` class, as `FROM_GROUP`, `FROM_CHASSE` and `FROM_GROUP_EDIT`.

Java `case` labels need compile-time constants, so these must be `static final int` with literal initializers. An enum would be cleaner, but the values pass through `Bundle.putInt` and constructor int parameters, so ints keep the call sites simple. The values stay 101, 102 and 1001, which keeps behaviour identical. That includes the `getInt("from", …)` fallback and MembersDialog's empty-list path for other values. One call, `showAlertChasseGroup(101, fromEdit)`, still passes a bare 101 and probably deserves a look too. A test should check that each constant keeps its old value and that this adapter still maps each origin to the same drawable.